In C3Service, the private logging helper is called logScreen, yet it has nothing to do with screens. It takes a numeric level and a message and hands them to VocoUtils.logAtLevel under the service's log tag. Its callers are in onStartCommand, and they log progress markers, message-handler writes and the "dbg" extra, none of which concern screen handling. Readers reasonably assume these lines trace screen changes and go looking for a link that does not exist. The helper should have a name that says what it does, with no change to what gets logged.

Right now logScreen(int level, String s) only forwards to VocoUtils.logAtLevel(level, LOG_TAG, s). All of its call sites are in onStartCommand, and all pass level 4. They log the "dbg" extra, numbered progress markers ("onStartCommand 1", "2", "4", "5", "6"), and the msgHandler write just before sendAsync. The name probably stuck around from an earlier screen-related use. Sitting next to handleSetScreen and sendGetScreen, it now suggests these traces belong to screen handling, and they do not.

I'll rename the helper to logAtLevel so it matches the VocoUtils method it wraps and says plainly that it logs at a given level. I considered reusing logD or logDebug instead, since they sit right next to it, but those don't take a level. Switching to them could change which of these lines are actually emitted, and this is meant to be a pure rename. A static method named logAtLevel in C3Service won't collide with VocoUtils.logAtLevel. The two have different owners and arities, and the body still calls the VocoUtils one by its qualified name, so it won't recurse into itself.

The method is private, so the only references should be in this file. I'll update every call site in onStartCommand, including the ones inside the launch try block. The messages, the level 4, and the surrounding logic stay exactly as they are, and the error path still uses logDebug. I'll search the file for any leftover logScreen reference so it still compiles. Nothing changes at runtime, so no new behavioral test is needed. Existing tests and a build are enough to confirm the same log output at the same level.